The request callbacks that our HTTP dispatchers invoke have public hooks (success, failure, cancel, finish and so on). Any screen can call them directly and fake a result or fire "finish" twice. The failure hooks are also hard to tell apart: one takes only a message, another a code plus a message, and their names do not say which is a server error code and which is a network or parse problem. I want app code to only override these hooks, never call them. The dispatcher in the networking package must still be able to trigger them. Server-code failures and network or parse errors should be clearly separate callbacks.

ResultDispatcher maps a result onto the callback. Result code 0 calls onSuccess, 2 calls onSuccessPrompt and 1024 calls onNotice. Any other positive code calls onFailure(message), and non-positive codes call onCodeFailure(code, message). The transport-level switch sends 3 to onSuccess(null, null), 12 to onCancel, 14 to onStatusError with a null message turned into "", and 11, 13, 15 and the default case to onFailure. finishIfDone calls onFinish once pendingCount drops to zero or below. All of these calls reach the hooks directly, so the hooks have to be public. That is the root of the problem.

The new callback base class lives in com.talrinor.core, while the dispatchers sit in com.network.client. Package-private access therefore cannot work. I keep the hooks protected, so subclasses override them, and add public final deliver* methods that only forward. The dispatcher calls deliverSuccess, deliverPrompt, deliverNotice, deliverError, deliverFailure, deliverCancel, deliverStatusError and deliverFinish. Because the forwarders are final, a subclass cannot break the routing. Every former onFailure(String) call becomes deliverError, the network/parse path. onCodeFailure becomes deliverFailure(code, message), the server-code path. The defaults chain as before: the prompt hook falls back to onSuccess, and onStatusError falls back to onFailure(code, message). MessageResultDispatcher needs the same treatment through the subclass's two- and three-argument deliver* methods. Every existing callback subclass in the app probably needs its overrides renamed and made protected, and those still need a look.

The branch conditions and the result.data = null clearing stay exactly as they are. A test should check that each result code and each transport code reaches the intended hook. It should cover null data on code 3, "" for a null message on 14, the prompt and status-error default fallbacks, and finish firing only when pendingCount reaches zero.